When a photo is placed in a frame and text is added through the Add Text screen, the saved picture can come out without the text. The photo and the frame appear, but the words the user typed are lost. This should work in both the portrait and the landscape frame editors. The add-photo buttons over the frame cells should still be kept out of the saved image, but everything the user actually placed, text included, has to be in it. Losing the text silently undermines the main reason to use the editor.

At save time, when `isUserStickerAdded` is true, EditScreen sets `drawView.capturing = true`, takes `captureDrawView()`, then sets it back to false. The comment says the flag exists only for that one draw pass. The intent is to keep the add-photo marks over empty cells out of the output. My reading is that `capturing` probably does more than that inside DrawView, and that the text layer gets skipped along with the marks. That would explain why the capture has the frame and the photo but no text. I still need to confirm exactly what `capturing` gates in DrawView's drawing code.

I would rather not weaken `capturing`, because whatever else relies on it inside DrawView would change with it. Instead I want a separate flag, `overlayHidden`, whose only job is to hide the add-photo overlay for the capture pass. EditScreen will toggle that flag around `captureDrawView()`, and `capturing` becomes private so outside code cannot reach for it by mistake again. The comment at the call site should say that only the add-photo marks are left out, and that they show again once the capture is done. EditLandscapeScreen probably uses the same save path, so I need to check it and switch it to the new flag as well.

For the test, I am extending the shared helper in FramesTest so both frame orientations are covered. After a photo is placed and the cell's button is hidden, the helper clicks `tv_addtext`. It answers the started activity with RESULT_OK and a `textimgurl` extra pointing to a small png filled with a solid `TEXT` colour, red. The other test colours are blue for the frame and green for the photo, so red pixels can only come from the text.

Because the text's position and scale on the canvas are not fixed, I am not probing a single coordinate. Instead, `textPixels` counts strongly red pixels across the whole saved bitmap, and the assertion requires more than 100. The existing checks for the photo at the centre and the frame near the top stay in place. Together they pin down that the text now survives saving without the photo or the frame being lost.